When a ProductRoute query (Operation 31, resTypeId 803) names an access that has no MDF link rows, the reply comes back with empty objectInfos, as if the access did not exist. Such an access should still return its route: state, order code and the other fields filled in, with the MDF terminal fields left blank.

After collecting the MDF link rows into arr1resSave, the handler pads the list with one empty AsnResLinkVO only when rowno1 is below two. That covers the one-row case, but with zero rows index 1 still does not exist. Reading it throws, the per-access catch prints the stack trace, and that access's route never reaches arrAllRoute. So I will pad in a loop up to two entries, so that indices 0 and 1 are always readable. While tracing this path I found more faults. The rowno2 loop runs while rowno2<=4, which allows one row more than intended, so it becomes <4. The rowno3 loop tests rowno2 instead of its own counter, so it becomes rowno3<2. In the cable section block, cableno and terminalno are read from the result set after the loop has ended, even when no row came back. I will capture them inside the loop as locals and leave them null when nothing is found.

The catch should also add an empty list to arrAllRoute, so a failed access still takes up a slot instead of shifting the entries after it. Whether the output builder handles an empty entry cleanly still needs a look. The existing test for AC-93 currently expects an empty objectInfos. It should now expect one labels803 entry: blank fields, 在用 as the state, ORD-93 as the order code. Its doc comment needs rewording to match.